AlbumPrivacyActivity still imports helpers from package names that the rest of the gallery code is moving away from. ResourcesPrimary comes from a bare `resources` package, ColorUtils and ToastUtil from `utils`, ThemeEvent from `skin`, and the subscriber annotation is an unclearly named `mb.h_2`. Events go through `EventDispatcher`, while neighbouring screens are moving to one shared event bus. The screen should build against the same consolidated packages and shared bus as its neighbours. Its behaviour must not change: it should still reload, finish and re-lock in response to the same events.

Today this activity registers a set of handlers, each marked with the `h_2` annotation from `mb`. It is unclear what that name means. onAlbumChange, onDataChange (for both AlbumDataEvent and DataChangeEvent), onDateViewChange, onPrivacySortChange and onColumnsChange refresh or adjust the list through listPresenter. onExitAlbum and onCancelLock call finish(). onLockPrivate calls lockIfNeeded(), and onPrivacyViewAsChange rebuilds the content controller. The activity also sends events of its own through `EventDispatcher.getInstance().dispatch(...)`. It sends PrivacyViewAsEvent when the slide-mode toggle forces a different privacy view, and AlbumChangeEvent after a move, so that other screens can catch up.

The trouble is not in that logic. It is in where the dependencies live. Neighbouring screens are being pointed at one set of packages. MoveToPrivacyAlbumActivity and AddSelectPrivacyActivity now take `eventbus.Subscribe` and `event.EventBus`. AllImagesPage takes most of its events from `event.*`, and the video playback code takes EventBus and DataChangeEvent from `event.*` and most of its helpers from `util.*`. If this activity keeps `mb.h_2` and `event.EventDispatcher`, it stays tied to names the other screens no longer use. The subscriber annotation is the part that matters most. If the bus looks for `eventbus.Subscribe` and this class is still marked with something else, the handlers could silently stop firing. The lock and cancel handlers would go quiet with them.

So I am changing imports rather than restructuring anything. ResourcesPrimary moves to `app.resources`, which matches the resource imports other screens now use. ColorUtils and ToastUtil move to `util`, and ThemeEvent moves to `theme`. Every handler gets `@Subscribe` in place of `@h_2`. The three send sites switch from EventDispatcher to EventBus. I leave the method names, parameter types and bodies exactly as they are. Each handler keeps its current event type, and the two overloaded onDataChange methods stay distinct by parameter type. Wrapping the old dispatcher in an adapter would keep two bus names alive, and that works against the point of lining these screens up, so I am not doing it.

One detail needs a check. The other screens call `EventBus.getInstance().post(...)`, but this file keeps calling `dispatch(...)` on the new class. I need to confirm that the shared EventBus actually offers a `dispatch` method with the same meaning. If it only has `post`, these three call sites will not compile. The other risky spot is ThemeEvent, which moves from `skin` to `theme`. Meanwhile MoveToPrivacyAlbumActivity is switching to `skin.ThemeRegistry`, so I should confirm that ThemeEvent really lives under `theme` in the current tree. The `helper.MediaFilter`, `option.ActionOption` and remaining `event.*` imports I leave as they are.

Beyond this file, every place that registers this activity with the bus should use the same EventBus instance. Otherwise the `@Subscribe` methods will compile but never be reached. Other activities that still use `mb.h_2`, `EventDispatcher` or the old `utils` and `resources` packages probably need the same treatment in the same pass. If they don't get it, the build will fail or events will split across two buses.

A test should pin down behaviour rather than imports. Posting AlbumChangeEvent, DataChangeEvent, AlbumDataEvent, DateViewChangeEvent or ChangeEvents on the shared EventBus should trigger listPresenter.reload(). ExitAlbumEvent and CancelLockEvent should finish the activity, and LockPrivateEvent should re-run lockIfNeeded(). Flipping the slide-mode toggle should still emit PrivacyViewAsEvent only when the stored view differs from the target. Completing a move should emit AlbumChangeEvent once, which other subscribers must actually receive.